In the Nikkatsu actress list, a failed page request leaves the paging offset already advanced, so a later scroll-triggered load skips a page of actresses. Switching the sort type while a request is still running lets the old sort's response land in the new list. Retries should refetch the same page, and a sort change should show only the new sort's results.

Today both error listeners, one near the top and one in the later request path, clear mLoading and mConnection inside a synchronized block and show a toast. They leave mStartPosition alone, even though it has probably already been moved forward by Ruby_REQUEST_LIMIT for the page that failed. The next load then asks for the page after it, and those rows never appear. I will step mStartPosition back by Ruby_REQUEST_LIMIT in both error paths, inside the same synchronized block, and clamp it with Math.max(0, …) so a first-page failure cannot go negative. I still need to check where the offset is advanced, to confirm it moves by exactly that amount before the request goes out.

When mSortTypeId differs from mCurrentSortTypeId, the code resets mStartPosition to 0 but leaves the running request alone. I will cancel it with mConnection.cancelAll(CONNECTION_TAG) and clear mConnection under the lock. I should also check whether the cancelled request's error callback fires and rewinds the new offset; the clamp at zero limits the damage. Tests should cover a failed second page followed by a retry that requests the same offset, a failed first page staying at 0, and a sort change during a load that shows only the new sort's data.